In admin settings, tapping "Invite users" currently logs the same analytics event as tapping "Manage users". Invite-user clicks therefore cannot be told apart from manage-user clicks in reporting. Each of the two entries should log its own distinct event.

In the click handler of AdminSettingsFragment, the branch for R.id.layout_invite_users fires "spot_manage_user_layout_click", which is the same event name as the R.id.layout_manage_users branch just above it. It then opens InviteUserOptionFragment. This looks like a copy-paste slip. Every invite tap is counted as a manage-users tap, so the manage figure is inflated and invite usage is invisible. The other branches follow a "spot_<feature>_layout_click" pattern, for example "spot_content_collaboration_layout_click", so I'll name the fix "spot_invite_user_layout_click".

I'll only change the string literal in that branch. The navigation call and the manage-users branch stay as they are. Adding a shared constant would be a bigger change than one wrong literal needs. Some dashboards or funnels may key on event names, so someone should check whether any of them expect the new name. Past data will still carry the wrong label, and that can't be fixed from here. A test should click the invite-users layout and assert that triggerEvent receives "spot_invite_user_layout_click". It should also assert that the manage-users layout still sends "spot_manage_user_layout_click".